The profile screen loads the contact's avatar through our own ImageLoader wrapper and its inner ModelRequest construct. Other avatar screens are moving to Glide directly. This one should load the avatar through Glide with the same data loader, cache signature and crop, so there is a single image-loading path and the wrapper can eventually be retired.

Today ProfileActivity builds its avatar request with ImageLoader.with(this) and then an inner-class ModelRequest wrapping a DataLoaderFactory built from vCardRepository and profileApi. After that it loads contact.getAvatarUrl(), sets an AvatarKey signature and applies centerCrop. The `.new ModelRequest<>` form is awkward and ties us to the wrapper. Glide's builder takes a custom model loader through using(...), which maps directly onto it. So I swap the entry point to Glide.with(this).using(...) and keep load, signature and centerCrop as they are. I am not redesigning the loader or touching the signature rule. That rule uses a random UUID when the avatar id is empty, and otherwise syncId (or the literal "null" when it is empty) followed by the avatar id. ProfilePhotoActivity's comment says its cache signature follows that same rule.

The ImageLoader import goes, and com.bumptech.glide.Glide comes in. ProfilePhotoActivity, WebRtcPeerVideoActivity, UserInfoPreference and ShareListAdapter get the same swap, so the calls stay consistent. DataLoaderFactory probably needs to meet Glide's model-loader contract for using(...) to accept it, which still needs a look. A test should check that the avatar still loads centre-cropped and that a changed avatar id gives a new cache key.